On the sounders screen, switching sounders on sometimes lands on the wrong result screen. This happens when the panel rejects the password or sends any status other than "On". The screen title should follow what was asked for (on or off), whatever the reply status is.

SetAction stores the reply status in RefResultsStstus and then chooses ResAct by checking whether Status equals "On". Timer_Tick later reads ResAct to pick the screen title: 0 gives 11, 1 gives 12. So a "Wrong password" or error reply to an "On" request gets ResAct 1 and is shown as if the request were the other direction. The direction already comes in as Des, so the choice should use Des.equals("On") and ignore the status. The status is still stored, so the result screen can show it. I'm not adding special cases for error statuses, because the direction should never depend on the reply. The flag stays set last, so the tick sees a consistent pair. I also need to fix the doc comment and the Timer_Tick comment.

A test should send a sounders-on request with a wrong panel password and expect "Sounders on\nWrong password". Then it should retry with the correct password and expect "Sounders on\nDone".